The feedback screen still uses the old scattered helpers. It imports analytics from `analytics.Analytics`, takes its result callback from `callback.ResultCallback`, and checks a facility-colour constant. The other screens are moving to the shared `app.analytics.Analytics` and `resource.ResultCallback` and the custom-app flag, so this screen falls out of step and probably no longer builds against them. It should use the same shared pieces as the rest of the app. Its behaviour stays the same: the send-feedback event is still tracked, and the accent colour still follows the custom-app setting.

Today `UserFeedbackActivity` sends the send tap through `Analytics.current().track("tappedSendFeedback")`. It observes `submitFeedback` with an anonymous `ResultCallback<Boolean>` implemented as an interface, and it picks `color_facility_secondary` over `accent_colour` when `Constants.useFacilityColor` is set. The other screens are moving to a single analytics entry point reached through `Analytics.getInstance().logEvent(...)`. They also use a `ResultCallback` in the `resource` package, which appears to be an abstract class. That is why those screens write `ResultCallback<...>()` with a constructor call and override `onLoading`, `onSuccess` or `onError(data, message)`. So this file has to follow: switch both imports, add the constructor parentheses to the object expression, rename the tracking call, and read `Constants.isCustomApp` for the colour choice.

I am not adding a local adapter that keeps the old names. The aim is one shared API, and other screens already call the new one directly. My `onLoading` override already matches the new class. The other overrides inside that callback still need a look to make sure their names and parameters match the new base class, as the `onError` signature does elsewhere. I also need to confirm that the `Constants` in scope for this file is the one that defines `isCustomApp`. Tests should check that tapping `action_send` logs "tappedSendFeedback" exactly once and then submits. They should also check that the loading view appears during the request, and that the accent colour follows `isCustomApp`.